The settings screens build their Compose layouts inline and call the row and box measure-policy helpers through project-local wrappers (layout.RowLayouts, layout.BoxLayouts). Other screens reach the same helpers through short, unclear names. These names are hard to read and don't match the Compose foundation layout API, so it takes work to tell which layout a block builds. The appearance settings content should call the standard Compose foundation layout helpers directly, with the same inline row and box behaviour, so the code reads the same way as the other screens being aligned alongside it.

In the appearance settings content, the inline Row asks RowLayouts.rowMeasurePolicy for its policy, passing Arrangement start, Alignment top, the composer and the bits value 48. The inline Box that holds the accent-icon switch calls BoxLayouts.boxMeasurePolicy with top-start alignment and false. Both then go through the same create-or-reuse node sequence: they read currentCompositeKeyHash and the current composition local map, then materialize the modifier. The layout. wrappers are a project-local layer over what Compose foundation already exposes. Other screens in this set are moving from opaque helper names to RowKt, ColumnKt and BoxKt, so this file should do the same.

I'll change the two imports to androidx.compose.foundation.layout.RowKt and BoxKt. I'll call RowKt.rowMeasurePolicy with the same arguments. For the box I'll use BoxKt.maybeCachedBoxMeasurePolicy, which is what the other screens use for top-start, non-propagating boxes. I'm not re-implementing the policies locally, and I'm not keeping the wrapper classes, because that would leave two routes to the same behaviour. The node-emission sequence and its key-hash handling stay as they are. The comments describing it still apply.

Whether the layout.RowLayouts and layout.BoxLayouts wrappers can be deleted still needs a look for any remaining callers. CardScope, FlowRowScope and FlowRows stay imported from layout. A test, probably a screenshot or layout test of the appearance settings, should confirm that the row still lays out top-aligned from the start and that the switch box still sits at top-start with its padding, before and after the change.